The screens style their buttons and tabs and show short messages through helpers whose names differ from screen to screen. The same job appears as setting a background, a button drawable or a button background. Button tinting and messages are just as scattered. The group member screen still uses its own names for all three. We want every screen, this one included, to use one shared set of helpers for view backgrounds, button colours and toast messages. The group screen's tabs, add button, OK/Cancel buttons and shortcut error message should look and behave as they do now.

GroupMemberFragment styles its views in several places. For the coloured theme it tints the add_button drawable with defaultColor and applies it to addButton through ContactUtils.setBackground. It then colours the button with ContactUtils.setAddButtonColors using defaultColor and plusColor. Each group tab, child tab and the add-group tab gets a LayerDrawable whose first layer is inset by -1 on the left, also through setBackground. The OK and Cancel buttons get tinted btn_default_pressed_holo_dark backgrounds the same way. When creating the shortcut fails, the catch block reports dataTooLargeMsg through ContactUtils.showMessage.

The trouble is that the other screens use different names for the same jobs. BlockCallActivity uses setButtonDrawable, and GroupMemberAddFragment uses setButtonBackground and setButtonTextColor. All of them are being moved onto one shared group in ContactUtils: setViewBackground, setButtonColors, getContrastColor and showToast. This fragment has to follow. Keeping its old names means either leaving duplicate helpers in ContactUtils or breaking the build once they go. So every setBackground call here becomes setViewBackground, setAddButtonColors becomes setButtonColors, and showMessage becomes showToast. The layer insets, colour filters and theme branching stay exactly as they are.

I am not adding a fragment-local wrapper or a second overload for add buttons. The point is that the shared helper takes any View. setButtonColors already branches on TextView versus ImageView. addButton receives setImageResource and setColorFilter elsewhere in this class, so it is probably an ImageView or ImageButton. For it, plusColor lands as an image colour filter, which matches what a dedicated add-button helper would have done. Its background was already filtered with defaultColor and is now also mutated and tinted with defaultColor. Both are the same colour, so the result should look unchanged. The mutate keeps the tint from leaking into other users of the drawable.

There are two edge cases to watch. First, setViewBackground calls View.setBackground directly with no version check. I need to confirm the project's minSdk allows that, or that the old helper had no fallback worth keeping. Second, showToast uses Toast.LENGTH_SHORT. If showMessage showed a longer toast, the data-too-large message now disappears sooner. That seems acceptable for an error the user can simply retry, but I should look at what showMessage did before deciding. The stray bare getActivity() statement before the colour call is unclear in purpose. It has no effect, so I leave it alone rather than widen the change.

Other files have to move at the same time. BlockCallActivity, GroupMemberAddFragment and AddContactFragment already switch to the new names. The shared helpers also add isJapaneseLocale and updateToolbarOnScroll. After this fragment is updated, I should search the whole project for any remaining caller of setBackground, setAddButtonColors or showMessage, and for the other old names. Only when none are left can the old helpers in ContactUtils be dropped.

A test should pin down a few things. setViewBackground must leave the exact drawable instance as the view's background. setButtonColors must set the text colour on a TextView, apply the colour filter on an ImageView, and tint a mutated copy of the background. showToast must show the given text as a short toast. For the fragment itself, a Robolectric-style check should confirm three things under the non-default theme: each group tab ends up with the inset LayerDrawable, the OK and Cancel buttons carry the tinted drawables, and a shortcut failure still surfaces dataTooLargeMsg.